Choosing the Grammar mode from the menu should start a round built from the grammar level files of the current language. Right now the question repository has no source for the grammar type, so that choice fails with an "no question source" error. Grammar rounds should play like the word modes do: score right answers, end after three wrong ones, and allow going back to the menu.

QuestionRepository keeps one lazily built provider per question type, such as translate, trivia and combined. getSource switches on the QuestionType and throws IllegalArgumentException("No question source for " + type) when a type has no case. GRAMMAR has no case, so asking for a grammar source lands in that default branch. What is missing is a provider for grammar and a place to wire it in. The grammar provider reads from the language's Gram level files and gets its lessons through LessonLoader. I hold it in a Lazy field like the others, built from context and language in the constructor, and return it from a new GRAMMAR case.

I follow the existing lazy pattern rather than constructing the provider on every call. That keeps it to one instance per repository and avoids touching assets until grammar is actually played. Other parts of the flow, such as the question screen's trace setup, probably need adjusting too and should be checked. A Robolectric round test should pin down the user-facing behaviour. It should open Grammar from the menu, answer rightly and see the next question. It should also show that a wrong answer keeps the same prompt, that three misses end the round with a score of 3, and that going Back and choosing Synonyms still serves questions from the word files.